Each generated message class (Fruit, ConfigMessage, GameSettings, FruitCrush and others) switches on its own ordinal lookup table, with names like FruitSwitchMap, MethodSelectorOrdinalMap and Otherthing. The messages should all use one shared, clearly named map, so the dispatch code is consistent and easier to read.

Right now Fruit.dynamicMethod picks its case through FruitSwitchMap.ordinalToIndex, indexed by methodToInvoke.ordinal(). Fruit.Builder also has a constructor that takes a FruitSwitchMap, ignores it and delegates to this(). The other messages do the same thing under different names: MethodSelectorOrdinalMap.ORDINAL_MAP, GameSettingsSwitchMap.methodOrdinals and Otherthing.methodOrdinals. Each class carries its own copy of the same ordinal-to-case table, and names like Otherthing make it unclear what the table is for.

I'll point Fruit at a single MessageMethodSwitchMap.SWITCH_MAP, and change the Builder constructor's parameter type to MessageMethodSwitchMap. The case bodies stay the same. A shared map only works if every class numbers its cases the same way. I still need to check each per-class table to confirm that every ordinal maps to the same case index. The other messages' switches and their builder constructors need the same renaming, including any call that casts null to the old type. A test should call dynamicMethod for each MethodToInvoke value on every message and check that it returns the same result as before.